CollClassFragment_ViewBinding implements ButterKnife's Unbinder, yet its constructor relies on helpers from a `c.c` package with unclear names: `c_2.a/b/c` and a listener base `b_2` with a method `a`. Nobody can tell what a lookup does or what a wrong layout will report without opening those helpers. I want the binding to use ButterKnife's own runtime helpers and click listener. Behaviour should stay the same: the same fields, the same click wiring on `textTwo` and `retry`, and the same error descriptions. The sibling fragment bindings are being brought into line the same way.

Right now the constructor fills six plain fields with `c_2.c(source, id, description, Type.class)`, which looks up a required view and returns it as the given type. For the two clickable views, `textTwo` and `retry`, it calls `c_2.b(source, id, description)` to get the raw View. It then casts that View with `c_2.a(view, id, description, TextView.class)`, keeps it in `textTwoView` or `retryView`, and attaches an anonymous `b_2` whose abstract `a(View)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. These calls line up one for one with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, with the same argument order.

The other obvious route is to keep the `c.c` helpers and just give them readable names. That would still leave a private copy of library behaviour that every binding class depends on. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` directly makes this file read like every other ButterKnife binding. It also keeps the sibling classes consistent: CollTopicFragment, OrderFragment and CourseFragment bindings get the identical treatment, and a doc comment there that mentions `a()` becomes `unbind()`. Whether the `c.c` package has other users, and so whether it can go, still needs a look across the project.

This file passes raw integer ids such as 2131296597 rather than `R.id` constants, unlike some siblings. I leave them as they are, because switching to named ids is a separate concern and would need the matching resource names confirmed. The description strings, for example "field 'textTwo' and method 'onViewClicked'", stay word for word, since they end up in the failure messages. `netLin` stays a plain typed lookup with no listener. I should also confirm that `b_2` debounced repeat taps the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on `retry` would start being dropped, so the behaviour could shift slightly. The unbind method is untouched here, but I will still check that it nulls the same listeners.

A test should pin down several things. It should bind against a layout containing all eight ids and assert that each field is non-null and of the expected type. Clicking `textTwo` and `retry` should each call `onViewClicked` with that view. A layout missing, say, the `retry` id should fail at construction with a message naming "field 'retry' and method 'onViewClicked'". A layout where `textOne` is not a TextView should fail in the cast with the field description. After `unbind()`, the click listeners on the two kept views should be cleared.